LocalProductInfo is getting clearer field names, and the lock data loading service still uses the old ones. It assigns and reads type, localThemePath, thumbUrl and versionCode on the product records it builds for installed lock packages, and on those it extracts previews from. It needs to use the renamed fields so that it keeps compiling and lock entries keep the same stored values as before. No behavior should change.

When the service scans installed lock packages, it compares the cached product's stored version against the installed versionCode from PackageManager. That comparison decides whether the entry counts as updated. It then fills a LocalProductInfo with type 2, an apk path under the lock directory built from masterId and name, a thumbnail path, and the version. Later, for subType 2, it opens that local path as a zip to pull out previews. Every one of these accesses uses the old names. The download code and the table helpers, which already write these fields to the localThemePath, type, thumb_url and version_code columns, are moving to appType, localPath, thumbnailUrl and apkVersion. Without matching edits this service would no longer build.

The fix is a plain one-to-one rename: type becomes appType, localThemePath becomes localPath, thumbUrl becomes thumbnailUrl, and versionCode becomes apkVersion. I must not mix this up with PackageInfo.versionCode, which is the framework field and keeps its name. Only the LocalProductInfo side changes, including the strict less-than test in the updated check. Nothing else changes: the values, the status 256, purchase status 3 and the path format all stay the same. Other places that use these fields probably still need a look before everything compiles. A test should insert a fake lock package and check that the stored type, path, thumbnail and version columns match what was stored before the rename. It should also check that an older cached apkVersion still marks the entry as updated.